Creating the server time provider can crash the app. The server-time fetch it starts on creation has no error handling, so a network failure surfaces as an unhandled Rx error. Separately, disposing the candle-tick stream while it waits throws an interruption error. Both should end quietly.

In `init`, `BaseServerTimeProvider` calls `fetchServerTime().subscribe()` with no error consumer. When the request fails, RxJava probably routes the error to its global handler, where it often becomes a crash. The call is fire-and-forget: it only warms up the server offset, and the local clock serves as a fallback. So I want to swallow both success and error here with empty consumers. Adding logging or retries would grow the scope past what this path needs.

The candle stream built with `create` loops and calls `Thread.sleep(delay)` until the next boundary. Disposing a subscription on a scheduler thread interrupts that sleep, and the `InterruptedException` then escapes to the undeliverable-error handler. I'll catch the exception around the sleep. If `emitter.isDisposed`, I return quietly from the create block. Otherwise the interruption is unexpected, so I rethrow it rather than hide it. Tests should cover a failing fetch during construction producing no global error, and disposal mid-sleep producing no error and no further emissions.